Taking a label photo with the camera misbehaves when creating a wine. If I open the camera for the front or back label and then cancel, the label loses its existing photo: it now points at an empty temp file, so a photo I already had is gone. Also, after I grant camera and storage permissions from the photo flow, the photo dialog for the label I tapped does not reliably come back, and the front and back cases seem to get mixed up. A cancelled capture should leave the label unchanged, and granting permission should return me to the right label's photo dialog.

Right now, when the camera is launched for a label, the code creates a temp file with ImageTools.getTempMediaFile and immediately assigns it to frontFile or backFile before starting the capture. The comment there admits this: the label field is set before the camera starts so it already names the temp file when the result comes back. In onActivityResult the camera branch then only sets openEditDialogFront or openEditDialogBack when resultCode is RESULT_OK. So on a cancel the edit flag stays off, but the label field has already been swapped to a file the camera never wrote. Any earlier good photo is lost.

The fix I want is to hold the temp file in a separate pendingPhotoFile while the camera is open and to move it into frontFile or backFile only inside the RESULT_OK branch for ID_FRONT_LABEL and ID_BACK_LABEL. I could instead keep the early assignment and save the old value to restore on cancel, but that needs two pieces of saved state, one per label, and restore logic on every non-OK path. One pending slot is simpler, and it is enough because only one capture can be in flight at a time. If getTempMediaFile throws an IOException, the camera is not launched and the label fields are never touched, just as before. One thing to check: if frontFile and backFile are kept across configuration changes or process death, pendingPhotoFile probably needs the same treatment, or an OK result after a recreation would assign null. I need to look at the save and restore code for that.

The permission side has two problems. The request is made with the literal code 200, both from the check that decides to ask and from affirmativeClicked when the user accepts the ID_PERMISSION explanation dialog. onRequestPermissionsResult switches on ID_FRONT_LABEL and ID_BACK_LABEL. Unless one of those happens to equal 200, which I doubt, the result never reaches either case, so a grant never triggers the follow-up for the label the user picked. Also, the ID_FRONT_LABEL case has no break, so a front result falls through into the ID_BACK_LABEL handling.

To route the result correctly, I will record which label started the flow. openPhotoDialog already receives the label as requestCode, so I will store it in a permissionLabel field before calling doWeHaveProperPermissions. Both requestPermissions calls will then pass permissionLabel instead of 200. The field defaults to ID_FRONT_LABEL, so a stray path that asks for permission without going through openPhotoDialog still lands in a handled case and not the unknown 200. I am adding the missing break to the front case as well.

The permission check can also be reached without openPhotoDialog, and I should check whether any such call expects the back label. If one does, it would get the last recorded or default label. The explanation dialog path matters too. The user may take some time on ConfirmationDialog, but permissionLabel is only changed by openPhotoDialog, so it still holds the right label when affirmativeClicked runs.

Tests should cover these cases. Cancelling the camera for either label keeps the previous frontFile or backFile and opens no edit dialog. An OK result sets exactly the matching file and edit flag. A permission grant started from the back label opens the back flow and not the front one. A front-label denial sets showPermissionDeniedMessage and does not run the back case. Accepting the explanation dialog asks for permission with the label that started the flow.